Both main activities are full of bare numbers whose meaning lives only in nearby comments: the notification ids 101 and 119, the 30-second alarm delay and the 2-second repeat interval, the raw API levels 23 and 29, and a 0 passed as the preferences mode. The same ids are cancelled in several places and posted elsewhere, so a typo or a later change in one spot silently breaks the pairing. Replace these with shared, named values that read clearly and stay in step across both activities. Runtime behaviour must stay exactly the same.

Right now this MainActivity sets upperAndroid6 by comparing SDK_INT with a literal 23, and it gates the subscriber-id branch on currentapiVersion<29 while the lower bound in the same condition already uses Build.VERSION_CODES.M. It opens its preferences with getSharedPreferences(Constants.settings, 0), cancels notifications by the literals 119 and 101, and schedules the alarms with 30*1000 and 2*1000. The other MainActivity does the same things with the same numbers. The comments there point out that 101 has to match what stopMyService cancels and that 119 has to match the extreme-switch path, which shows how fragile this is: the link between the spots exists only in prose.

The cause is that these values were typed inline wherever they were needed, so nothing ties them together. Constants already holds related timing values, such as ALARM_MANAGER_DELAY = 30000 and a 2000 value called ALARM_MANAGER_ALONE, but neither activity uses them. I'd route every use through Constants. I'd also rename ALARM_MANAGER_ALONE to ALARM_MANAGER_INTERVAL, because "alone" says nothing about what it is for, and the value really is the repeat interval passed to setInexactRepeating. The notification ids go into Constants too, as NOTIFICATION_ID and EXTREME_NOTIFICATION_ID. For API levels and the preferences mode, the framework already has names (Build.VERSION_CODES.M, Build.VERSION_CODES.Q, MODE_PRIVATE), so I use those rather than inventing my own.

I considered keeping the literals and only tidying the comments, or giving each activity its own private constants. Either way the two activities could still drift apart, and that is exactly the failure the comments warn about. Constants is already the shared place both activities read from, so it's the natural home. It's also the obvious spot for the notification builder, which sets a raw priority of 2; PRIORITY_MAX says the same thing by name.

Every replacement has to be value-for-value. MODE_PRIVATE is 0, M is 23 and Q is 29, so the API checks keep the same bounds: the subscriber-id branch still runs only for API 24 through 28. 30*1000 is 30000, which matches ALARM_MANAGER_DELAY, and 2*1000 matches the renamed 2000. For the ids, I still need to confirm where NOTIFICATION_ID and EXTREME_NOTIFICATION_ID are defined and that they hold 101 and 119. More importantly, the services that post these notifications (probably MyService and ExtremeModeService, or the builder in Constants) must use the same values. If a poster keeps a literal that differs, cancel will quietly do nothing. The upperAndroid6 line uses a fully qualified android.os.Build while the new comparison uses a short Build, which should compile because the file already uses Build.VERSION_CODES.M elsewhere. The comment here that still says "Notification id 119" is worth adjusting to match the wording in the other activity.

Beyond the two activities, any remaining reference to ALARM_MANAGER_ALONE has to move to the new name, or the build breaks. I should also grep for other bare 101 and 119 cancels or notify calls in the services so everything goes through the same names.

Since behaviour must not change, a test should pin the constant values themselves: ALARM_MANAGER_DELAY is 30000, ALARM_MANAGER_INTERVAL is 2000, and the two notification ids equal the values used when those notifications are posted. A quick manual check is worth doing too: turn the hide-notification switch on and confirm the status notification disappears, then turn extreme mode off and confirm its notification is gone.